The home screen no longer builds against the rest of the project. It relies on lifecycle and coroutine helpers with unclear names that no longer exist or no longer fit. It also points at layout views under names the home layout does not use anymore: the ad container and the category, create-note, settings and search icons. The home screen should again compile and behave as before. The first-open setup should run once, the notes list should update live, the native ad should load into its container, and all four header icons should respond to taps.

Right now `HomeActivity.initViews` does two things through odd-looking helpers. It starts the first-open job with `CoroutineLauncher.launch(n_2.k(noteViewModel), null, 0, FirstOpenHomeJob(...), 3)`. It then observes notes by calling `d(...)` on an `r0_2` value returned from `viewModel.allNotes()`, wrapping `HomeCallback(this, 5)` in `m_2(4, ...)`. What these names mean is unclear. The `n_2` object in `com.facebook.appevents` now holds only small view helpers: a click setter and visibility toggles. It has no `k`, so the scope lookup has nothing to resolve to. The honest fix is to use the real AndroidX APIs. I'll launch on `noteViewModel.viewModelScope`, read `allNotes` as a `LiveData<List<NoteModel>>`, and attach it with `observe(this, Observer(...))`.

I prefer this over restoring a launcher shim or adding a `k` to `n_2`. The shim route would keep a second, opaque path to the scope, and its positional arguments (`null`, `0`, `3`) say nothing to a reader. `viewModelScope` already ties the job's lifetime to the view model, and that is what the old call appears to have wanted. Passing `FirstOpenHomeJob(noteViewModel, null)` as the `block` means it has to be usable as a suspend `CoroutineScope.() -> Unit`. I still need to check that class. The same goes for `allNotes`: it must be a property of that `LiveData` type on `NoteViewModel` and not a function, and `HomeCallback(this, 5)` has to fit what `Observer` expects. Because the `allNotes` type names `NoteModel`, the `NoteModel` import is needed too.

The layout side is simpler. The binding now exposes `topContainer`, `categoryIcon`, `createIcon`, `settingIcon` and `searchIcon`. The old `frAds`, `imgCategory`, `icCreateNote`, `icSetting` and `icSearch` no longer exist there. I'll keep the local variable names and the `ClickWrapper(HomeCallback(this, n))` wiring, so each icon keeps its callback index from 1 to 4. Only the binding field changes. `ClickWrapper` takes a `(View) -> Any?` action, so `HomeCallback` needs to satisfy that. I'll confirm it rather than assume it.

`items` has to drop `private`. The callback class probably writes the observed notes into it, or reads it, from outside the activity, and a private field blocks that. One edge case stays as it is. The `isFirstOpenHome` flag is set to false right after the job is launched, not when it finishes. So if the process dies mid-job, the job will not run again on the next open.

For tests, I want three things pinned down. With a fresh preference the first-open job runs exactly once, and after the flag flips it does not run again. An update to the notes `LiveData` reaches the home callback while the activity is started. Tapping each of the four renamed icons fires the matching callback, and the native ad is requested into `topContainer`.